Views that use the path-based rounded-corner shape do not get rounded corners. Content in the corner areas outside the rounded rectangle stays visible instead of being cleared, and compositing straight onto the parent canvas may smear or darken what lies behind. The corners should end up transparent while the inside of the rounded rectangle is left as it is.

At present `prepareClip` only calls `canvas.save()`, and the paint uses `DST_IN` while the path is a plain round rect added in `rebuildPath`. Drawing a path only touches the pixels it covers, so `DST_IN` never reaches the corner pixels outside the rounded rectangle, and those pixels are exactly the ones that should go. Also, with no offscreen layer the xfermode runs against whatever is already on the destination canvas, not just this view's content. I'll switch `prepareClip` to `canvas.saveLayer(bounds, null)` so the content is drawn into an isolated layer. I'll give the path an `INVERSE_WINDING` fill type so that drawing it covers everything outside the round rect, and use `DST_OUT` so those pixels are erased. The comment in `initShapes` needs to describe this.

`rebuildPath` calls `path.reset()`, which probably resets the fill type too, so it has to set `INVERSE_WINDING` again after `addRoundRect` rather than relying only on `initShapes`. `applyClip` presumably draws the path with the paint and then restores, and that restore now composites the layer. I still need to check that the save and restore calls stay balanced. A test should check that corner pixels come out fully transparent, that interior pixels keep their original colour, and that both still hold after `updateBounds` rebuilds the path.